The widget provider tests repeat the same two steps every time they deliver a broadcast: send the intent through the context, then idle the main looper so the receiver actually runs. The alarm receiver tests already wrap this pair in a private helper of their own. Broadcast delivery should be written the same way across the test suite. That cuts noise, and no test can forget the idle step.

Right now DataTimerWidgetProviderTest calls context.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle() inline, in three places. One is the connectivity-change test. The other two are in enabledAndDeletedMarkWhetherWidgetExists, for the ENABLED and DELETED intents. AlarmReceiversTest has a private send(Intent) that does exactly this pair. Both classes extend TimerTestCase, so the natural move is to lift that helper into the base class with package visibility. Then I drop the private copy from AlarmReceiversTest and replace the inline pairs in the widget test with send(...). The base class needs an Intent import for this. Looper and shadowOf are already imported there. I'd rather not make a second private copy in the widget test, because that keeps the duplication this change is meant to remove.

Behaviour stays exactly the same: the helper sends the broadcast and idles the main looper in the same order as the inline code. The existing assertions still define what must hold after each send. The icon must be btn_on after connectivity changes with wifi enabled. IS_WIDGET_EXISTS must be true after ENABLED and false after DELETED.